Signing out from the navigation drawer does not forget the fingerprint setting. The next person who signs in on the device and sets a PIN should get a plain PIN, without fingerprint unlock carried over from the previous user. That flag belongs to the person who turned it on.

The existing PinUnlockTest scenario ends once the PIN unlock reaches MainActivity. Nothing checks what happens to the PIN and fingerprint state after sign-out. Sign-out from the drawer evidently removes the account, since accounts() becomes empty. I suspect the fingerprint choice is kept somewhere that the logout path does not reset, so a new user's savePin inherits it. I need to check where sessionManager keeps that flag and make sure the drawer's menu_logout action clears it together with the account, rather than only when the PIN is changed.

The test should follow the real route. It continues from the unlocked MainActivity, calls openDrawer, and fires menu_logout through the NavigationView's menu. It waits for the account list to empty, because logout likely finishes asynchronously. Then it signs in a fresh LoginActivity, saves the PIN "5678", and asserts that getPinState() is 2, the state that stands for a PIN alone. Driving this through the drawer, and not calling a session method directly, covers the path users actually take.